The group-lists DAO is written against types and methods with opaque names such as `s.a0.o`, `s.a0.y_2`, `s.a0.k`, `s.c0.a.g`, and calls like `b()`, `k()`, `Q()` and `d(...)`. Nobody can tell from the code what the database calls do, and the class is tied to those odd types instead of the real Room and SQLite interfaces. I want it expressed in the standard Room API so it builds against the library and is readable. Behaviour must not change: same SQL, same bindings, same transactions. The sibling DAOs need the same treatment.

Today `GroupListsDaoImpl` holds a database typed as `s.a0.o`, three shared delete statements typed as `s.a0.y_2`, and an upsert adapter typed as `s.a0.k<GroupListItemEntity>`. Every operation is a run of single-letter calls. `insertAll` calls `b()`, `a()` and `k()` on the database, then `e(lists)` on the adapter, then `p()`, with `l()` in a finally. The delete methods acquire a statement with `a()`, bind through `o` and `d` on an `s.c0.a.g`, run `Q()`, and release with `c(_stmt)`. The SQL strings and their comments are clear. The code around them is not.

From the call order and the comments, the mapping is clear enough. On the database, `b()` is `assertNotSuspendingTransaction`, `a()` is `assertNotMainThread`, `k()` is `beginTransaction`, `p()` is `setTransactionSuccessful`, and `l()` is `endTransaction`. On `SharedSQLiteStatement`, `a()`/`c()` are `acquire`/`release`, and each query-returning `b()` override is `createQuery`. On the statement, `k` binds a long, `o` binds null, `d` binds a string, and `Q()` is `executeUpdateDelete`, whose int result `deleteOrphaned` and `deleteByListIdLike` return. On `EntityInsertionAdapter`, `e(collection)` is `insert`. So I am replacing names with the real Room types, `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, and importing them. I considered wrapping the opaque types in a thin adapter layer instead, but that keeps the unclear types in the build. Using the library types directly is simpler and matches how the other DAOs are being converted.

The main risk is changing behaviour by accident, so I keep the structure exactly as it is. The assert calls come first. In the delete methods, statements are acquired and their arguments bound before `assertNotMainThread` and `beginTransaction`. Release and `endTransaction` stay in the finally blocks. The null branches for `listId`, `setListId`, `setQuery` and the LIKE argument stay, as does the fixed `"NO_SEARCH_QUERY"` bound at position 4. None of the SQL text changes, so the LIKE wildcard and case behaviour, the two-condition delete, and the NOT EXISTS orphan cleanup all stay as they are.

One detail needs a check. The entity-binding override in this class keeps the name `d` while taking a `SupportSQLiteStatement`. In the merchant-list DAO the same override becomes `bind`. I need to confirm this `d` matches what `EntityInsertionAdapter` declares abstract, because with `@Override` a mismatch won't compile.

The same conversion applies to `UpdatesDaoImpl`, `CommentsDaoImpl` and `MerchantListDaoImpl`, which use the same opaque types. Whatever constructs these DAOs probably passes the database object in, so it needs to hand over a `RoomDatabase`. I still need to look at that call site and at anything else that references `s.a0` or `s.c0` types.

A test against an in-memory Room database should cover the observable behaviour:
- `insertAll` writes rows whose query column is `"NO_SEARCH_QUERY"` and replaces rows that conflict on a unique key.
- `deleteByListIdAndQuery` removes those rows only when given that marker.
- `deleteByListIdLike` returns the number of rows deleted, and treats `%` and `_` as wildcards, case-insensitively for ASCII.
- `deleteOrphaned` removes only rows whose group id has no match in `groups`, and returns that count.
- A null list id binds as NULL rather than throwing.